After one call ends, placing a second call from the same phone tab leaves the call screen stuck: pressing End call no longer closes it. Every call, not just the first, should close its call screen when the user hangs up.

When a VoicemailTwilioScreen is destroyed, onDestroy interrupts any pending connect thread, unregisters the phone receiver, and then, whenever phone is non-null, calls setTwillioCallback(null) on TwilioConnect. The first call screen is probably destroyed only after the second one has registered itself as the callback. Its cleanup then wipes out the newer screen's callback. The disconnect never reaches the live fragment, so End call does nothing visible. I still want the clear so a dead fragment is never called back. It just needs to be conditional: TwilioConnect gets a getTwillioCallback() getter, and onDestroy clears the callback only when it still points to this fragment. I'll update the comment to say a newer screen's callback stays.

To test it, I'll extend the existing PhoneActivityTest flow that already checks the first call ends with "Disconnected" and the call screen gone. After that, I'll clear the typed digits with ten presses of dltBtn and dial a second number using dialWhileCallRuns. I'll check the call screen is visible, click hangupLyout, idle the main looper, and assert the screen is GONE again.